The entity classes, TapirEntity among them, are full of redundant casts. There are `(int) (1)` wrappers around plain integer literals in ItemStack constructors, and explicit `(SoundEvent)` casts on values that the Forge sound registry already returns with that type. They add noise, make the drop, sound and breeding code harder to read, and probably set off compiler or IDE warnings. I want these casts gone across the mod's entity classes. Behaviour must stay exactly the same: same drops, same sounds, same breeding items.

In TapirEntity, the death-drop override adds one extra `Items.field_151147_al` stack on top of the inherited loot. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up "entity.donkey.ambient", "entity.generic.hurt" and "entity.generic.death" by name in `ForgeRegistries.SOUND_EVENTS`. The breeding check compares the stack's item against `Blocks.field_150464_aj` and `Items.field_151158_bO`. Each ItemStack is built with `(int) (1)`, and each registry result is cast to `net.minecraft.util.SoundEvent`. The `(int)` cast on an int literal does nothing. The sound cast is redundant because `SOUND_EVENTS` is typed to SoundEvent, so `getValue` already returns the declared return type. Removing the sound cast still compiles only if that typing holds, so that is the one thing I must confirm.

I am only taking out these casts. I am not restructuring anything, for example caching the SoundEvent lookups or rewriting the breeding condition as a single Ingredient test. The aim is a pure readability cleanup with no behaviour change, and a larger rewrite would risk subtle differences, such as how a missing registry id resolves. The same pattern appears in the Peccary, BananaSlug, Moosenohorn and Moosetame entities and others, so I apply the identical edit there too and leave the multi-line layout and comments alone.

There is no runtime behaviour to test here. A successful compile with no new warnings is the real check. If there are entity tests, they should still show the one fixed drop item and the two accepted breeding items for TapirEntity.